The data-binding classes look up their views through `R.ViewIds` and scattered `ViewIds` classes rather than the standard generated `R.id` constants. These lookups should use `R.id`. Then the id-to-slot tables match the ids the inflated layouts actually carry, and the binding classes stay consistent with one another.

Today `AvailabilityTimeSlotsBindingImpl` fills `sViewsWithIds` in its static block. It reads `R.ViewIds.all_day_container`, `all_day_switch`, `time_slots` and `add_more_availability_button` and maps them to slots 1 through 4, with slot 0 left for the root. The same `R.ViewIds` pattern appears across many binding classes. Some others use `app.navigation.scope.ViewIds` or an imported `app.resources.ViewIds`. I want every one of them to key on `R.id`, which is what layout view ids resolve to. That way the lookup used to fill the bindings array cannot drift from the layout.

In this file, only the prefix changes. The id names and slot numbers stay as they are, so the comment about four ids needing five slots still holds. This class already refers to `R`, so it probably needs no new import. Some sibling classes under `app.databinding2` and `app.databinding4` don't yet import `com.garlelia.android.crew.R`, so they need it added. A test should check that each bound field resolves to the view carrying the matching `R.id` and sits in the expected slot.